The settings screen's binding class, and its sibling bindings, sit on a base type and component type with unclear names, A1.j_2 and A1.d_2. They override one-letter methods (f, i, k, n, t) and call helpers like j_2.m, p and s. Nobody can tell from reading them which data-binding contract they meet. I want these bindings to build on the standard AndroidX data binding library and use its usual method names. Behaviour should not change: the same views land in the same fields, and the dirty-flag handling stays the same.

Today SettingsBinding's public constructor takes a d_2 and a View. It builds the slot array by calling the static j_2.m with 17 slots and sViewsWithIds. The private constructor then passes slots to the base class, with slot 0 becoming container, slot 16 the button, and the four dropdowns coming from 15, 6, 12 and 9. It sets mDirtyFlags to -1, clears the container's tag, calls s(view) and finally calls k(). Under the instance lock, f() zeroes the flags, i() reports whether they are nonzero, and k() sets them to 1 before calling p(). n() returns false and t() returns true.

The code is hard to follow because every contract method has a meaningless name. Each one matches a well-known ViewDataBinding member: f is executeBindings, i is hasPendingBindings, k is invalidateAll, n is onFieldChange and t is setVariable. On the helper side, m is mapBindings, p is requestRebind and s is setRootTag. I want to use the library's own types and names directly. I don't want to keep the unclear base and add readable wrappers that forward to it, because that leaves two names for every operation. Because mapBindings is a static on the base class, the public constructor can call it unqualified. The override annotations' comments should name androidx.databinding.ViewDataBinding.

One trap is onFieldChange. The current n takes (int, int, Object), but the library's method takes the Object in the middle. If I only renamed it, it would not override anything, and the @Override annotation would reject it. So the parameters have to be reordered. The body only returns false, so nothing depends on the order. The other bodies stay exactly as they are, including the lock usage and the -1 then 1 sequence for the dirty flags. The comment that says k() resets the value to 1 has to name invalidateAll() instead.

This class can't change alone. AbstractSettingsBinding has to accept a DataBindingComponent and extend ViewDataBinding, and that probably means touching the abstract bases too. I still need to check that. The sibling bindings, WebPanelBinding, TextFormBinding and LabelPanelBinding, follow the same pattern and get the same treatment. Any caller that constructs these classes with a d_2, or calls the old one-letter methods, also needs a look.

A test should inflate the settings layout through the binding. It should check that container is the root view and that each dropdown, text field and label ends up in the field its slot implies. In particular, the four dropdowns must map to slots 15, 6, 12 and 9 in the base class's order. It should also pin down that hasPendingBindings is true right after construction and false once pending bindings have run.